When two or more push messages arrive, each one posts its own notification, but tapping them does not work for every one: after one is opened, another may fail to open its screen. Every notification should open its target screen, with the "pushnotification" marker, when tapped.

Today onMessageReceived-style handling builds an Intent for the click action, adds FLAG_ACTIVITY_CLEAR_TOP and the "pushnotification" extra, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Since every notification's intent matches on action, component and request code, the system treats them as the same PendingIntent, so all posted notifications share one token. FLAG_ONE_SHOT means once that token is sent it is spent, so tapping a second notification does nothing. The notificationId that is probably already used when posting each notification is distinct per message, so passing it as the request code gives each notification its own PendingIntent while keeping one-shot behaviour.

I prefer this over dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT, which would still share one intent and overwrite extras. The test should deliver the same data message twice, expect two notifications on channel1 with the right title and text, and check that sending each contentIntent starts NotificationActivity with "pushnotification" set to "yes".